The `visible` helper in VideoActivity2 calls its visibility argument `gone`, even though callers pass any visibility value. Anyone reading it would think it always hides the views. The argument should get a name that matches what it is, with no change in behavior.

Right now `visible(int gone)` passes its argument to `setVisibility` on `mLan_ll`, `mVideoSize`, `imageView_battery`, `mReview`, `mIcon_close`, `mRefresh` and `mSetting`. The one exception is when `mReviewPosition` is 2 or 3. Then `mLan_ll` and `mVideoSize` are forced to `View.INVISIBLE`, and the comment above that branch says so. The name `gone` points at one constant, `View.GONE`. But the method takes whatever visibility value it is given, so the name misleads.

I am only renaming the parameter to `visibility` and using that name everywhere in the method body. I could also rename the method or split it into show and hide helpers. That would touch every caller, which is more churn than the problem needs. Callers don't change, because Java calls don't depend on parameter names. Behavior stays the same, including the position 2 and 3 override. A test would just check that the affected views get the same visibility values as before.